The disease/distance view is supposed to show the project nearest to the user, but it currently measures every project's distance from the point LatLng(0,0) instead of from where the device actually is. The "closest" project it picks is therefore meaningless. It should pick the project nearest to the current location the app already keeps in GlobalData. When no usable current location is available, it should not pick a project from bogus distances.

Today setDiseaseInfoDatas walks projectVoList and skips null entries and any project whose latitude or longitude is zero. It converts each remaining project's WGS-84 coordinates to GCJ-02 with PositionUtil.gps84_To_Gcj02, then calls AMapUtils.calculateLineDistance against new LatLng(0,0). The minimum it tracks is really distance to the null island, which is the bug. The device position is already exposed as a "lat,lon" string through GlobalData.getInstance().getNowLatLong(), so I'll read it once before the loop. I'll split it on the comma, parse both parts with Double.parseDouble, and use that point as the origin for every distance. I'll also update the Javadoc so it says "current location from GlobalData" instead of LatLng(0,0).

For edge cases, if the string has fewer than two parts, curLat and curLon stay 0. I'll add curLat != 0 && curLon != 0 to the per-project guard, so no project gets a distance and minProjectVo stays null rather than measuring from (0,0) again. Some things still throw. A null from getNowLatLong throws NullPointerException, and a non-numeric part throws NumberFormatException. It's worth checking what GlobalData returns before a fix arrives. The stored location is probably already GCJ-02 from AMap while projects are converted from WGS-84, but I should confirm that. A test should give a known current location and several projects, and check that the nearest one is chosen. It should also check that an empty or single-part location string leads to no selection.